The loyalty screen builds its row of level cards entirely on its own: sizing, snapping, spacing and the card for each level. The same kind of level content is also drawn elsewhere, so the logic is duplicated and can drift. I want the carousel to come from the shared loyalty-level content that the other places use. Users should see no difference: one card per level, the active level outlined, the level being joined showing progress, a glimpse of the next card when there are several levels, and a tap still reporting that level's id.

Today `LevelsCarousel` is a `BoxWithConstraintsScope` extension that does everything inline. It remembers an item width of `maxWidth` less 87 dp when there is more than one level, or less 48 dp otherwise. It then lays out a `LazyRow` with 35 dp top padding, `animateContentSize`, 24 dp horizontal content padding, 16 dp spacing and a snap fling behaviour tied to `listState`. For each item, `itemsIndexed` casts the item to `LoyaltyLevel` and draws a private `LevelCard`. The card is active when its id matches `level?.id`, joining when its index equals `selected`, and a tap calls `onAction(loyaltyLevel.id)`.

The shared content lambda, `LoyaltyLevelLambda`, already covers this row as its variant 0, next to the station sheet and the list rows. Its per-item content, `LoyaltyLevelItemContent`, runs the same `itemsIndexed` loop with the same active and joining tests and calls `LevelCard` with `itemWidth.dp`. So I want the carousel to build that lambda from its arguments and invoke it with `this`, `currentComposer` and 0, instead of keeping a second copy of the row. The other option would be to keep the inline `LazyRow` and only share the card. I reject it because the row's layout rules would then still live in two places.

For that to compile, `LevelCard` has to become `internal` instead of private, since the item content lives in another file. The shared lambda's click handler has a nullable type, so I wrap `onAction` in a function that takes `Int?` and calls it only when the id is non-null. That way the carousel's own `(Int) -> Unit` contract does not change. Once the inline row is gone, the imports for `LazyRow`, `itemsIndexed`, `PaddingValues`, `Arrangement`, `animateContentSize`, `rememberSnapFlingBehavior` and `remember` become unused, and `currentComposer` is needed instead. I also update the KDoc to say the row is the lambda's variant 0, keeping the description of widths, the outline and progress.

Several things still need a look before I trust the swap. I need to confirm that `LoyaltyLevelLambda` computes the same width: 87 dp off when there are several levels and 48 dp off for a single one, handed over as a float. I also need to check that it keeps the snapping, the 24 dp side padding, the 16 dp spacing, the 35 dp top padding and the content-size animation. The item content takes a `Localization`, while the carousel holds `translations`, so I should check the two line up. The item content still casts each item with `as LoyaltyLevel`, so a non-`LoyaltyLevel` item would still fail exactly as it does now.

A test should render the carousel with one level and with several. It should assert each card's width against the box width in both cases, that only the card whose id matches the active level is outlined, and that only the card at `selected` shows progress. It should also check that tapping a card delivers exactly that level's id to `onAction`, and that a null `selected` marks no card as joining.